The web-page bridge tests repeat the same setup and polling code. Both upload tests write the same twelve-byte note file, open the page and call the bridge's upload with nearly the same JSON, and every network test has its own copy of the sleep-and-idle loop that waits for the page's callback. Because the copies have drifted, the successful-upload test passes no failure callback and waits only for success, so a failed upload shows up as a slow timeout with no clear cause. I want the duplication gone, and each test should read as its scenario and its check.

Right now each bridge test does its own work. The request test calls `network_request` and then loops up to 250 times: it checks whether `getLastLoadedUrl()` starts with `javascript:onAnswer`, and if not it sleeps 20 ms and idles the main looper. The two upload tests each write `note.txt` into the app's cache dir with the text "twelve bytes", open the page, take the `HJApp` JsHandler from the shadow web view, call `network_upload`, and run their own version of that loop. The success test waits only for `javascript:onUploaded`. The refusal test uses a regex that matches either `onUploaded` or `onFailed`.

The upload tests differ in one place that matters: the path, `/web/upload` versus `/web/elsewhere`. So I'll move the shared part into a private `uploadNote(server, path)` helper. It writes the file, opens the page, sends the upload and returns the callback the page received. Each test then holds only its server setup and its assertion.

The helper always registers both `onUploaded` and `onFailed` and waits for whichever comes first. This changes the success test on purpose. Today it sends no failure callback, so if the upload fails it spins the full 250 iterations and then asserts against whatever URL came last. With both callbacks registered and waited for, a failure ends the wait early. The assertion message is already the called string, so it will print the `javascript:onFailed(...)` text with the server's reason. The success assertion, that the result contains "note.txt" and "12", still holds when the upload succeeds.

For the polling I'll write a static `waitForCall(web, prefixes...)` that takes any number of prefixes. That replaces the single-prefix loop in the request test and the regex in the refusal test. I prefer plain prefixes to a regex parameter: the callers all think in terms of "the page called X", and a varargs list covers the either-or case without regex escaping. The helper keeps the same limits: 250 rounds, a 20 ms sleep, and `ShadowLooper.idleMainLooper()` each round. It checks before it sleeps, so a callback that has already arrived is returned at once. On timeout it returns the last loaded URL instead of throwing, which keeps today's behaviour: the assertion fails and shows what the page actually got. `String.valueOf` guards the check against a null URL before any load, but the returned value can still be null. In that case the caller's `startsWith` or `contains` would throw a NullPointerException instead of a clean assertion failure, which is the same as now.

One thing to keep in mind: both upload tests write the same cache file. That is fine because each overwrites it before uploading, and the content and name are fixed, so the "12" and "note.txt" checks stay the same. Other test classes in the project have the same kind of copy-paste setup. They are probably worth tidying the same way, each with its own local helper, but they do not depend on this class.

No production code changes, so the tests should check exactly what they do today. The request test still requires a `javascript:onAnswer(` call that mentions "Spring offer". The upload test still requires the file name and size in the callback. The refusal test still requires `javascript:onFailed(` with "no such path". The tests should still pass, and the success test should now fail quickly and clearly if the upload is rejected.